When a push arrives, the home screen widget should show the message text. Right now it never does: the widget gets updated, but the text stays as it was. Users who rely on the widget miss messages they expect to see there.

In CFLApp, the push handling builds a RemoteViews for R.layout.widget_cfl and pushes it through AppWidgetManager for the CFLWidgetProvider component. Nothing in that handling puts the message into R.id.text_message, so every update it sends carries an empty layout. I could just request an onUpdate from CFLWidgetProvider, which reads G.widgetMessage. That only works if the global is already set when the update runs, and that ordering would need checking. Setting the text directly on the RemoteViews, with the message already in hand, is simpler and doesn't depend on timing. Whether G.widgetMessage is still assigned should also get a look, so that widgets created later still show the last message.

I'm also fixing the ADM comment. When no registration id exists, startRegister's result does reach AppManager, by way of PushReceiver. The test should deliver a push, then check the widget's text_message and the status-bar notification icon, and check that a device token reaches AppManager.